The launcher activity and several fragments manage the back stack by calling FragmentManager through short, unclear method names such as Z0, b1, c1, d1, f0, n0 and o0. Nobody reading the back-press, login-flow or checkout code can tell what these calls do, and they tie us to whatever the support library happens to expose under those names. Please have this code use the standard, readable FragmentManager back-stack API instead, with navigation behaving exactly as it does now.

In this activity the back handling finishes when getBackStackEntryCount() is at most 1 and otherwise calls Z0(). An ErrorFragment also gets a Z0() and an early return. The old/new login flow walks the entries with getBackStackEntryAt. When it finds one named "regSimpLoginScreen", ignoring case, it calls b1 with that name and a flag of 0, and otherwise Z0(). The sticky popAndReplaceEvent handler calls d1 with the event's key and index before switching screens. A second loop calls b1 with "regSimpLoginScreen" and 1. The guide dialog path calls Z0() when any fragments are present. Oddly, this file already uses the readable names getBackStackEntryCount and getBackStackEntryAt right next to the opaque ones. That mix is the clearest sign the short names are just unclear spellings of the standard calls, and it makes the code hard to trust.

I want a one-to-one rename with no logic change. Z0 becomes popBackStack(), b1 becomes popBackStack(name, flags), and d1 becomes popBackStackImmediate(name, flags). In the fragments, c1 becomes popBackStackImmediate(), f0 becomes executePendingTransactions(), o0 becomes getBackStackEntryCount(), and n0 becomes getBackStackEntryAt(). I keep every name string, flag value, condition and loop bound exactly as it is. That includes the 0 versus 1 flags and event.getIndex() passed as the flags argument. I won't wrap these calls in a helper. The goal is readability at each call site, and mixing in a refactor would blur whether behavior shifted.

The same rename is needed in the other fragments that use these calls: the payments, add-card, checkout-cart and order-summary screens, and likely more. I should search the project for remaining short-name calls on FragmentManager. A test should pin down a few things. A back press with one entry finishes the activity, and with more it pops exactly one. An ErrorFragment pops and returns without entering the login-flow logic. A stack containing "regSimpLoginScreen" pops to that entry with the same flags as before.